Aura particles stop appearing when the game is paused or frozen. The per-frame particle budget only resets when the frame stamp changes, and that stamp comes from game time and the partial tick. While the game is frozen the stamp never moves, so after the first frame the budget stays used up and every later aura emit is skipped. The budget should reset once per real rendered frame even when game time stands still, so frozen scenes keep showing auras within the same per-frame limit.

Today applyLodAndBudget builds a stamp as world game time times 1024 plus the partial tick in 1024ths. It zeroes the shared static budgetUsed only when that stamp differs from lastFrameStamp. The idea is that all aura emits inside one frame share the same stamp. A paused or frozen game breaks this: game time and partial tick stay fixed, the stamp repeats across many real frames, and budgetUsed keeps growing. Once it reaches the cap, every emit returns 0 and the auras vanish.

I need a second way to detect a new frame that does not depend on game time. Within one frame each player's aura should be charged once. So if the same player comes back under an unchanged stamp, a new frame has started. I'll keep a static set of player UUIDs charged under the current stamp. A reset happens when the stamp changes or when adding the player's UUID to the set fails. On reset I clear the set and re-add the current player, so that player counts as the first charge of the new frame. That is cheaper and more local than wiring in a render-frame counter from the outside. It also keeps the existing stamp path for normal play. The doc comments on the budget method and the reset block need updating to describe this.

Edge case: if one player really does emit twice in a single frame, the second emit resets the budget early. That would need checking wherever applyLodAndBudget is called. A test should freeze the stamp, call the method for two players across several rounds, and assert a non-zero count each round. It should also assert that the budget still caps emits within a single frame.